The search bar's tag row is measured too narrow. When tags are shown, the row reports a width one gap short of where its last tag actually sits, so the last tag can spill past the row's edge. The overflow check has the same miscount: it leaves out the gap before the overflow tag, so it can keep a tag visible that pushes the overflow tag past the maximum width. Separately, the search field's press state is recreated on every recomposition. Tag rows should be exactly as wide as their placed tags, and the search field's press feedback should persist across recompositions.

The row measurement sums the widths of the visible placeables into tagsWidth and adds gapCount times spacingPx, with gapCount set to visibleTags.size() minus 2 and clamped to zero. N tags laid out in a row have N minus 1 gaps between them, so the row comes out one spacing short and the last tag ends past the row's right edge. The overflow pass in recursivelyMeasureOverflow_v3O3ecY has a related off-by-one. It counts visibleCount minus 1 gaps, then adds overflowTag.width. But the overflow tag is one more item in the row, so there are visibleCount gaps in all. In the example I keep in the comment, with 100 px tags, an 8 px gap and a 300 px max, two visible tags plus a 60 px overflow tag cost 200 + 16 + 60 = 276, not 268. A 100 px overflow tag costs 316, so a third tag gets hidden. I'll fix the arithmetic to match how the placer actually spaces items rather than changing the placer, since the spacing between tags is intended.

The clamp in the row path stays as it is, so an empty visible list still contributes zero gaps. In the overflow path, a negative gapCount falls back to noGaps. Counting visibleCount rather than visibleCount minus 1 should not make that branch more likely, but the fallback is kept regardless.

Unrelated but nearby, the search field's MutableInteractionSourceImpl is built fresh on every composition and handed to the composed clickable. That drops the ripple and press state whenever the bar recomposes. I'll keep it in the restart group's remembered slot, creating it only when the slot is Composer.Companion.EMPTY. This happens unconditionally at that point, so slot order stays stable. For a test, I'll render tags and assert that the last placed tag's right edge, using positionInRoot plus its width, does not pass the right edge of its parent row.